When copying the app's data files to external storage fails with an I/O error, the copy screen still reports success. The failure is only logged, so the app thinks the data is in place when it isn't. A failed copy should be reported as a failure, so callers can react.

Right now CopyFilesActivity runs copyData on a worker thread, and that thread catches IOException and only logs it through Logger.notice. The main thread joins the worker and then sets copyDone to true no matter what happened. The existing comment even admits this: only an interruption yields false. The cause is that the worker has no way to pass the failure back to the caller. I'll keep the thread and the join as they are. I'll add a small final boolean array, starting at true, that the runnable clears in its catch block, and set copyDone from it after the join. Since join happens-before the read, no extra synchronization is needed. The interrupted path should still give false, and I'll update the comment to match.

In the test, I'll block the copy by creating a plain file named SimpleVFR where the folder should go. Then I'll start CopyFilesActivity and assert that MainActivity.copyDataResult is false. That field probably reflects copyDone, which still needs a check. After that I'll delete the blocker and confirm the normal copy still succeeds.